Calling the accessory-type setter on an item view more than once leaves the earlier accessory views in place. Switching a row from chevron-with-text to chevron, or from switch to chevron, stacks a new arrow or value label on top of the old ones, or keeps a stale switch beside them. Only the newest type's accessory should be visible, so rows can be reconfigured at runtime, for example when recycled or when state changes, without piling up views.

Today the setter stores mAccessoryType and then, in the switch over type, builds fresh children every time. As the existing comment says, only the SWITCH branch checks for an earlier call. The CHEVRON and CHEVRON_TEXT branches create a new ImageView through getAccessoryImageView and, for the text variant, a new value TextView, then add them with new layout params. Nothing keeps a reference to the arrow, so it can never be removed. mValueTextView gets overwritten but the old label stays a child. A switch from an earlier call also stays, and the text container keeps its LEFT_OF rule pointing at it.

I'll keep a field, mArrowView, set in both chevron branches, and clean up before the switch runs. I remove the arrow and the value text, and I null mValueTextView so the NONE type leaves setValueText doing nothing, as its comment promises. removeView with null should probably be harmless, but I still need to check that. The switch I remove only when the new type isn't SWITCH, so the SWITCH branch's own reuse check keeps working. When I do remove it, I also drop the LEFT_OF rule from R.id.item_textContainer's params and null mSwitch. A test should call the setter in sequences like chevron-text then chevron, switch then none, and switch then switch. It should confirm a single arrow, no stale value label, a single switch, and that the text container has no leftover rule.